In PlayListViewHelper, notifyAdapter silently swallows every exception from its try block. When updating the playlist adapter fails, nothing records it, so a list that stops refreshing is hard to diagnose. Failures should be recorded in the log without changing the method's non-throwing behaviour.

Today notifyAdapter wraps its work in a try block. Per its doc comment, setAdapter runs first so the notification reaches the adapter that is attached now. The catch block for Exception is empty. Any runtime failure inside, such as a null view or an adapter in a bad state, vanishes without a trace. That is the whole problem. The behaviour callers rely on, that the method never throws, is fine. The lack of visibility is what hurts.

I'll keep the catch and keep catching Exception, so callers still see no change. I'll only add a Log.e call with a "PlayListViewHelper" tag, a short message and the exception, so the stack trace reaches logcat. That needs the android.util.Log import. Rethrowing or narrowing the catch could crash callers that currently survive, so I'll leave both alone. The doc comment says the exception is "swallowed", so it should now say it is logged. No other files need to change. A test should confirm that notifyAdapter still returns normally when the adapter work throws, and that an error entry is written.